On the reward screen, a typed amount is charged wrongly. "1.5" becomes 100 cents instead of 150, because the fraction is dropped before scaling. Input that is not a valid number, such as a lone ".", crashes the screen. Also, the quote shown on screen is often not the one sent as the payment remark. The typed amount should convert exactly to cents, bad input should simply count as no amount, and the remark sent should always match the quote the user sees.

In the text watcher's afterTextChanged, money is set with a cast applied to Float.parseFloat(s) before the multiplication by 100. The cast truncates the parsed value to a whole number first, so any decimals are lost. I will parse with Double.parseDouble, multiply by 100, and then round with Math.round. Rounding matters because 0.29*100 does not come out as exactly 29 in binary floating point, and truncating would lose a cent. Math.round(double) returns a long, so I need to check that the field money can hold that value. An invalid string like "." or "-" makes the parse throw NumberFormatException. I will catch it and set money to 0, which matches what the code already does for an empty field, so the pay button refuses the payment. Message 1 still fires either way.

The quote has a separate bug, and it appears in two places: the initial setup and the tag click handler. In both, the code calls new Random() once to pick the string it splits and shows in raward_txt_data and raward_txt_name. It then calls it again to fill remark, so the two picks often differ. The fix is to pick once, store the result in remark, and split remark for display. Because I split the same string, the display and the remark cannot drift apart.

Tests should check that an input of "1.5" gives 150, "0.29" gives 29, and "." gives 0 without a crash. After setup and after each tag click, remark should equal the text shown, rejoined with "——".